In Scribbles.openSearchWithSuggestions, the completion callback can be invoked twice. If the callback itself throws, or something after it is handed off throws, the catch block runs it again. Callers expect exactly one completion notification per search, so the duplicate call causes repeated or inconsistent follow-up work.

Right now every success and failure path in openSearchWithSuggestions calls runnable.run(), or hands it to queryMaker.generateSearchWithSuggestions. The catch block then calls runnable.run() unconditionally. So if the runnable throws, or generateSearchWithSuggestions throws after taking ownership of the callback, the exception lands in the catch. There sError is set, the error is logged, and the callback fires a second time. The catch is only meant to guarantee that a callback happens when clearError, openSearch, recordList or queryMaker.suggestionsAvailable blows up before any path reaches it.

I'll track this with a local boolean that I set just before each invocation or hand-off, and have the catch call runnable.run() only when it is still false. Setting the flag before the call, not after, matters because the throw may come from inside the call. Wrapping only the early calls in their own try would be messier and would still miss a throw during the hand-off. Tests should cover two cases. An openSearch exception still runs the callback exactly once with sError set. A runnable that throws is not re-run.